The generated binding classes, this no-variable button grid binding included, override their base class through single-letter methods (f, l, n, q, s) whose purpose is unclear. They should use the standard androidx data binding lifecycle names and the standard field-change signature. Callers and maintainers can then follow the binding flow, and the classes line up with the ViewDataBinding API.

This class binds no variables. Its f() clears dirtyFlags under the lock. l() reports whether dirtyFlags is nonzero. n() sets dirtyFlags to 1 and then calls s(). q(localFieldId, fieldId, object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those names. The field-change hook also takes its parameters in the standard order (int localFieldId, Object object, int fieldId). Reordering is harmless here because the body ignores every argument and returns false. The bodies stay the same, and so does the comment saying that setting 1 only marks the binding as pending. I update that comment and the class doc so they use the new names, though the class doc still says q().

Every method carries @Override, so this class and the base it extends must be renamed together. Probably the shared base and the sibling bindings go in the same pass, such as SimpleLayoutBinding, ListRowBinding, and the reservation and shop detail bindings that also switch to mapBindings, setRootTag and safeUnbox. A test should check three things: after invalidateAll(), hasPendingBindings() is true; after executeBindings(), it is false; onFieldChange returns false for any input. The project also has to build, which proves every override still resolves.